When several message deletions run at the same moment, some deleted messages come back. Each deletion reads the stored list, removes its entry and writes the list back, so one deletion can overwrite another's result. Every deletion should stick, however many run concurrently.

OperateMsgDeleteThread.run takes the item's id, loads every stored message through OperateMessage.loadAll, keeps each entry whose id differs, and saves the result with OperateMessage.save. The save happens even when nothing matched, and any exception is swallowed. This is a read-modify-write with no coordination. If two delete threads start close together, both read the same list, each drops only its own id, and whichever saves last brings back the message the other one deleted.

The smallest fix is to run the whole load, filter and save sequence inside a synchronized block on OperateMsgDeleteThread.class. A class-level lock is needed because each deletion is its own thread instance, so locking on this would not serialize anything. The filtering logic stays as it is, including dropping duplicate ids. This only orders delete threads against each other. Any other code that writes through OperateMessage.save probably still needs a look. A test should start several deletions with different ids at once and check that none of them reappear in the stored list.